The login action and the update-check action each carry their own private helper that reads a string field out of a Gson JsonObject and returns an empty string when the field is missing or JSON null. The two copies have already drifted: only the update one tolerates a null object. I want one shared helper in the frame's existing JSON utilities, used by both classes, so field reading behaves the same everywhere. New code should not grow yet another copy, and a fix to the behaviour should only need to happen in one place.

Right now MSBLoginAction, after MOACommonAction.checkReturn passes, pulls "UserArea" out as a JsonElement and returns false if it is absent or not an object. It then writes isLogin, isLoginOut and eight values read from the user object through FrmDBService.setConfigValue, such as loginId from "UserName" and photoUrl from "PhotoUrl". Each value goes through a private value(JsonObject, String) that gives "" for a missing or JSON-null element and getAsString otherwise. FrmUpdateAction has an almost identical private value, except it also returns "" when the object itself is null. That variant is the better one, so it is the one to lift.

I'll add it as a public static value(JsonObject, String) on JsonUtil in com.quaralia.frame.core.utils, since that class already holds JSON helpers and the mobileoa action already imports it. Both actions then call JsonUtil.value, drop their private copies, and lose their JsonElement imports. I'm not putting it on MOACommonAction, because that class is about requests, not parsing. I'm also not keeping thin private wrappers that delegate, because that would keep the duplication in spirit.

In the login action I'm simplifying the lookup to getAsJsonObject("UserArea"), as the update action already does. I need to be clear about what that changes. If UserArea is missing, getAsJsonObject returns null, and the shared helper turns every field into "". The method then marks isLogin as "1" and returns true, where before it returned false. If UserArea is present but not an object, the cast now throws instead of returning false. That shift in outcome for a malformed response needs a deliberate look before I settle on it; it is not just a refactor detail. For a well-formed response, all eight values are stored exactly as before.

Tests should pin down the helper itself. A null object gives "", an absent key gives "", a JSON null gives "", and a primitive gives its string form. A login test should feed a normal UserArea and check that each config key holds the expected value. It should also cover the response without UserArea, so whichever behaviour stands is recorded rather than left implicit. The update-check path needs a run too, because it now relies on the shared helper for NewestVersion, DownloadUrl and UpdateContent.